The season tab composable still passes its saved-state initializer to `PluginSerialHelper.rememberSaved` as a Kotlin `Function1`. It also types the remembered tab content as the concrete `ComposableLambdaImpl`. The callers around it, such as the detail screen and the movie and content composables, are moving to the project's own `Invokable` callback type and the `ComposableLambda` interface. This file needs to match them so the module compiles and the types stay consistent.

Right now, `SeasonTabsKt` casts the remembered initializer to `Function1` before handing it to `rememberSaved` with inputs, the composer and mask 48. The comment says the tab state it produces is restored from saved state, survives configuration change and is never reset by inputs. The tab content comes from `rememberComposableLambda` with key -1368702516 and is held in a `ComposableLambdaImpl` local. The matching files, the detail screen, `ContentComposables` and `MovieComposables`, now use `Invokable` where they used to use `Function1` and now hold `ComposableLambda` locals where they held `ComposableLambdaImpl`. So the old cast here probably no longer fits the parameter type `rememberSaved` expects, and I should check that.

The smallest fix is to change the cast to `Invokable` and declare the local as `ComposableLambda`. I'd rather do that than add an adapter that wraps a `Function1`. Nothing else in the file needs to change: the call arguments, the `flags >> 3` shift, the focus-handler memo and the padding stay as they are. I should check that the remembered object really implements `Invokable`, or the cast fails at runtime. A test should show that the selected season tab keeps its state across recreation and still responds to focus and click.